Weex pages in the app cannot work at the moment, because the Weex engine is never started when the application launches. Those pages need the app's own HTTP and image handling. They also depend on a set of custom modules and components by name: storage, page view, media, global events, database, QR and barcode images, audio recorder, card view, Gaode map, GIF, HTML text, marquees, spannable text, video and webview. The engine should be set up once, at application start, with all of these available. That way any Weex page renders and behaves correctly no matter which activity opens it.

Right now BaseApplication.onCreate calls super.onCreate, stores the static instance, and initializes the universal ImageLoader with its default configuration. Nothing there touches WXSDKEngine. The Weex classes under com.uh.hospital.weex exist, but nothing starts the engine or registers those classes. A Weex page that asks for a module like "storageModule", or uses a tag like "qr-image", will therefore not find it. The engine is also never initialized with our adapters.

Weex is a process-wide singleton, and registrations have to happen before any instance renders. So the Application is the natural home for this. I could call WXSDKEngine.initialize lazily from whichever activity first hosts a Weex page. That spreads the setup around, though, and it risks a page rendering before a module exists. Since onCreate already holds the other global init (ImageLoader), I'll put a private initWeex method there and call it right after the ImageLoader line. Keeping it in its own method stops onCreate from growing.

Initialization goes first, through InitConfig.Builder with WeexHttpAdapter and WeexImageAdapter, so network and image loading use our implementations. The nav bar setter comes next. Then come the five modules and the components. The registered names are the contract with the JS bundles: "storageModule", "pageViewModule", "mediaModule", "globalEventModule", "dataBaseModule", and component tags such as "qr-image", "gaode-map" and "weex-webview". They must match exactly what the pages use, so I should check them against the bundles rather than invent them.

"spannable-text" is the one tag that needs both a component and a custom DOM object, WxSpannableDomObject, registered under the same name. Otherwise layout won't measure the text correctly. "span-text" is a separate component. registerComponent and registerModule probably throw WXException, which would mean either a throws clause or a try/catch. That needs a look against the SDK version we build with, because onCreate cannot throw checked exceptions.

BaseApplication is abstract, so every concrete subclass inherits this through super.onCreate. Any subclass that overrides onCreate without calling super would skip Weex setup, and those subclasses are probably worth a quick check. The Weex SDK dependency and these component and module classes must already compile in the project. Nothing else in this file has to change beyond the imports.

A test should pin down that after the Application starts, the engine reports as initialized. It should also check that each expected module name and component tag resolves, including the DOM object for "spannable-text". A simple instrumented check that renders a small bundle using one custom module and one custom component would catch a mismatched name or a missing registration.